The dependency wiring for singletons and view models no longer matches the app's current classes. HomeViewModel now needs AdsManager instead of the VPN coordinator. Billing goes through PlayBillingManager, and VpnController is a single shared object rather than something built per request. The HTTP client setup also relies on helper calls whose meaning is unclear. I want the providers to build every binding the screens and services actually ask for, with the same interceptor order, timeouts and header redaction as today. Otherwise the home screen and the view models that depend on it cannot be created.

The provider is one switch on the binding id. Ids 0 through 14 build the singletons, and the default branch throws an AssertionError. Case 0 still constructs a VpnController from the application context and the VpnManager. Case 5 assembles the OkHttpClient through members with unclear names. A logger instance gets a field set to an unclear constant and two headers passed to a method called b. The builder's interceptor list is read from a field c, the connect timeout is set through b(10, SECONDS), and the read timeout is assigned through an odd helper. A resolver wrapping EndpointLambda kind 1 is then installed. The store is an EndpointStore, billing is a BillingManager, and the view models are created under unclear class names. The home one receives a VpnCoordinator.

What forces the work is the view model side. HomeViewModel's constructor now takes the VpnManager, ServerRepository, AuthRepository, AuthManager, PlayBillingManager, FreeSessionRepository and AdsManager, in that order. Nothing here can provide an AdsManager yet. AdsManager needs a conversion tracker, and the tracker needs the context and the VpnManager. So I am adding two singleton ids, 15 for the tracker and 16 for the ads manager. I am also widening the range named in the default comment. Both read their dependencies from the component's provider fields, like every other case, so they keep that field's scoping and are never built inline. That means the component needs matching fields, conversionTrackerProvider and adsManager, wired to these ids. I still have to check that part. The settings view model takes AuthManager, PlayBillingManager and VpnManager. The paywall view model takes AuthRepository, PlayBillingManager and AuthManager. Both must be constructed under those real types.

For case 0 I could keep calling a constructor. But VpnController is now a single object, so returning VpnController.INSTANCE is the only correct binding. It no longer pulls VpnManager at that point, so resolving id 0 stops forcing the VpnManager chain. Anything that relied on that side effect is worth a look.

In the client setup I am moving to the plain OkHttp surface. That means HttpLoggingInterceptor with redactHeader for Authorization and Cookie, interceptors() for the list, connectTimeout(10s), readTimeout(30s), and dns(...) with BootstrapDns over EndpointLambda kind 1. The order stays as it is now: auth and request interceptors first, then the endpoint interceptor, then logging last so it sees the final headers. The interceptor and the DNS both still read the same store, now typed as ManifestStore. Cases 8 and 9 follow that type, and ApiClient keeps sharing this one client. One open point is the old assignment on the logger's field. I am not sure which logging level, if any, the new setup should set, so I need to confirm that before settling it.

The edge cases are mostly about wiring. An id above 16 must still throw. The tracker has to come from its provider field, not be created again, or AdsManager would hold a different instance than other consumers. The home view model must get the AdsManager singleton. VpnCoordinator's own binding probably stays for whoever else injects it, but I should check that nothing dangles. MainActivity's injector now assigns the same three singletons to renamed fields, so those need to line up too.

A test should resolve HomeViewModel and check that it receives the same AdsManager singleton that id 16 returns. It should check that ids 15 and 16 are stable across calls, that an out-of-range id raises AssertionError, and that id 0 yields VpnController.INSTANCE. For the client, it should assert the 10-second connect and 30-second read timeouts, the interceptor order with logging last, the two redacted headers, and that the custom DNS is installed.